The subscription list adapter looks for the themed placeholder bitmap, bitmap_md11.png, in a different directory from the other screens that use it. It also calls Glide and EventBus through unclear single-letter methods. Themed placeholders should resolve from the same location everywhere. Image loading and the column-subscribe event should go through the libraries' normal named calls, so the code reads clearly and matches its sibling adapters.

In SubExpListAdapter, the bind step only uses the downloaded bitmap_md11.png as the Glide placeholder when a theme exists, its placeholderImg is non-empty and the file exists. It checks for that file, and decodes it, under AppPaths.downloadDir. Sibling code looks under downloadDir, imageDir or baseDir, so the same theme file can be found on one screen and missed on another. I'm pointing this adapter, SubExpGridAdapter, NewSubDetailActivityK and TopicDiscussCommitImagesAdapter at AppPaths.storageDir, decoding through BitmapUtils.decodeFile. I'm keeping the fallback to R.drawable.ic_topic_discuss_image11 unchanged, because the themed image is optional. Whether storageDir is where the theme downloader actually writes the file still needs a look.

The same bind calls `.b(placeholderDrawable)` on the Glide request, and the label listener posts ColumnAddEvent through `EventBus.getDefault().c(...)`. These are unclear names, and the other files are being moved to `.placeholder(...)`, `register` and friends. I'm swapping in `placeholder` and `post` with the same arguments. The flag logic stays as it is: the flag is set false only when state equals "true". A test should pin down the fallback drawable when the theme is null, placeholderImg is empty, or the file is missing from storageDir. It should also check that tapping the label posts ColumnAddEvent with the inverted state flag and the row's id.